The bitmap image type is being brought in line with standard resource handling, so its release method should be the conventional close, which allows try-with-resources. Its uncompressed save operation is also getting a clearer format-specific name. The save paths in ImageSaver must keep compiling and behaving the same after this rename.

ImageSaver has several format cases. Each one builds a BitmapImage from imageRenderer, writes it inside a try, and calls bitmap.dispose() in the finally block. The last case writes through saveUncompressed(output). Those two BitmapImage methods are being renamed, to close() and saveFormatSeven(output), so every call site here has to follow or the file stops compiling. The semantics should not change. Each bitmap is still released exactly once in the finally, even when saving throws, and the uncompressed case still writes the same bytes to output.

I could switch each case to try-with-resources now that close() exists. I'm keeping the explicit try/finally for now so this stays a mechanical rename. I still need to check whether BitmapImage implements AutoCloseable and whether other callers of dispose or saveUncompressed exist elsewhere in the project. A test should confirm that the uncompressed output is byte-identical to before and that the bitmap is closed after a save that throws.